APIRequest's equality check is one-sided. A request with null parameters or body counts as equal to one that has them, but not the other way round. Its hash also includes priority, which equals ignores. Requests used as map or set keys can therefore collide wrongly or be missed. Equality needs to be symmetric and consistent with hashing.

Today equals compares path and method, then compares mParameters and mBody only when this side's value is non-null. So a.equals(b) can be true while b.equals(a) is false whenever one side has null parameters or body. The existing comment even documents that asymmetry. hashCode meanwhile combines mPriority with path and method, yet equals never looks at priority. Two requests that are equal can therefore hash differently, which breaks the equals/hashCode contract for any hash-based collection. I'll keep the current structure and add an else branch for each nullable field, requiring the other side's value to be null too, and drop mPriority from the initial hash combine. Objects.equals would also work, but the explicit branches match the surrounding style.

The rest of hashCode, which folds parameter entries only when mParameters is non-null, stays consistent with this. Tests should check that equality is symmetric when either side has null parameters or body, that two nulls compare equal, and that requests differing only in priority are equal and share a hash code.